The generated persistence classes name the same parameters differently from class to class. The database handle is `pTresosDB` in one class and `tresosdb` in another, and the attribute list is `attrs` in some places and `attributes` in others. The recurse flag goes by `pRecurseDependentClasses` or `loadReferenced`. Result sets appear as `r` or `rs`, and statements as `selIds`. This makes the load code harder to read and review side by side, and it makes search across classes unreliable. I'd like one naming scheme for these parameters everywhere (`tresosDB`, `statement`, `result`, `attributes`, `recurse`), with no change in behaviour.

In this class, four places use names that differ from the target scheme, the five-argument `dbClassLoadGenericTp` overload's `selIds` among them. The four-argument `dbClassLoadGenericTp` overload takes its prepared statement as `selIds` and passes it straight on to the five-argument overload with a null `referingIds`. `dbClassLoadCreateClassGenericTp` takes its result set as `r`. It reads the id from column 1 and the discriminator from column 2, and it hands `r` to the reflective four-argument constructor. `dbLoad(ResultSet, List<String>)` also calls its result set `r`. When `r` or `attributes` is null it runs its own `GenericTp_selectClassSingleAttributes` query, assigns the result back into `r`, and calls `next()` on it. It then reads the discriminator and the `tpAddress`/`tpTechnology` columns at `indexOf(...) + 3`, and closes `r` only when `ownQuery` is set.

Nothing here is broken; the names are simply inconsistent. Other generated classes use `attrs`, `rs`, `pTresosDB`, `tresosdb`, `loadReferenced` and `pRecurseDependentClasses` for the same roles. In this file the database handle and the attribute list already follow the target names, `tresosDB` and `attributes`. So the work here is renaming the statement parameter to `statement` and every result-set parameter to `result`. The sibling classes get the matching renames at the same time.

I'm doing a plain rename of parameters and their uses rather than anything broader, such as pulling the shared load logic into a helper. The duplicated reflective-creation code across classes invites that, but it would change structure and make the review much harder. A rename keeps every method signature's types and order intact. Java doesn't bind calls by parameter name, so no caller needs to change. The reflective lookups use `getConstructor` with parameter types only, so they are unaffected too.

The main risk in a rename is collision or shadowing. In `dbLoad` the parameter is reassigned from `dbAccess.executeQuery(selById)`, so I have to confirm that no local or field named `result` exists in that method or in `dbClassLoadCreateClassGenericTp`. Otherwise the reassignment or the reads could silently bind to the wrong variable. The same check applies in the other classes, where `attrs` becomes `attributes` and `rs` becomes `result`. I also need every use updated, including the null check and `next()` call after the own query. That covers the `getMetaData().getColumnType(idx)` checks, the `getString` calls and the final `close()`. A missed one would either fail to compile or, worse, still compile against some other `r` in scope, so it's worth a careful look.

Beyond this file, the other generated entity classes need the same treatment, and Javadoc `@param` tags must follow the new names. In `ObdPidServiceNeeds` they currently say `tresosdb` and `loadReferenced`. Comments that mention the old names should probably be reviewed as well, since they would otherwise point at identifiers that no longer exist. `dbSetTresosDB` in the J1939 SPN mapping class is an override, so renaming its parameter doesn't affect dispatch.

For testing, the key point is that behaviour is unchanged, so a clean compile plus the existing load tests is the main evidence. If coverage is thin, a test should pin down the `dbLoad` contract. With a caller-supplied result set positioned on the row, the fields are read and the set stays open. With null arguments, the method runs its own query, returns false when no row matches the id, and closes its own result set. Class loading by id should also return the cached instance on a second call.